In the account-related model code, several methods assign a service call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The calls should return directly, with behaviour unchanged, so the code reads cleaner.

In RegisterModelImpl, the method that fills in profile details builds its param, gets an AccountService from TelviZoClient.api, and stores the result of improveInformation in a ProfileResponse local just to return it. The registration method does the same with registerUser and a TokenResponse local. Neither local is used for logging, null checks or any transformation, so each is pure ceremony. I'll return the service call directly. Evaluation order and exception propagation stay the same, because the call still happens at the same point after the param is built.

The same pattern shows up in the sibling models: resetPassword in ForgetModelImpl, the organization and department list loaders, and clearAllDate in LocalRepository, where success is set to true and then overwritten at once. I'll clean them up together for consistency. There's no behaviour to test beyond the existing register and improve-information flows still returning the service's response unchanged.